sendPendingErrorReports goes through an ErrorFileStore helper to find the report directory, read each report's JSON and send the reports. Across the codebase that helper is being retired in favour of the Facebook SDK's instrumentation utilities, so this function has to stop depending on it. Pending error reports must still be found, parsed and uploaded as "error_reports", with unchanged behaviour.

Right now sendPendingErrorReports gets the directory from ErrorFileStore.errorDirectory(), reads each filtered file with ErrorFileStore.readJson(name), and passes the kept reports to ErrorFileStore.sendReports("error_reports", keptReports, CallbackTask(reports, 2)). Other files are dropping ErrorFileStore calls the same way: ErrorHelper's directory lookup, CrashReportingHandler's stack-frame check, the scheduler and scope jobs, and the attribution-id lookup. That probably means the helper is going away, and this call site would break when it does. I'll call com.facebook.internal.instrument.InstrumentUtility directly: getInstrumentReportDir() for the directory, readFile(name, true) for the JSON, and sendReports with the same tag and callback. ErrorHelper already uses the same report directory. Writing an in-file wrapper would just rebuild the indirection I'm removing.

The null-directory branch still produces an empty array. A null JSON result still leaves the report out of the kept reports. I still need to check that readFile's second argument matches what readJson did, probably deleting the file if it can't be parsed. A test should pin down that a null directory sends nothing, that only reports with an error message are kept, and that sendReports gets "error_reports" with the kept list.